Several things go wrong from a fresh start. A dispenser loaded with a kettle brew or a witch boat does not throw the brew or place the boat. A rowan sapling put in the witches' oven does not reliably come out as wood ash, because Witchery's own recipes do not survive the recipe load and reload cycle. The apothecary villager's garlic trade offers the garlic crop block instead of a garlic pod a player can hold. All three should behave as a player expects from world start and keep working after a resource reload.

Right now the startup sequence calls `WitcheryRecipes.init()` early, next to the grass seeds and smelting generation. Later, `RECIPE_MANAGER.reload(ResourceManager(null))` runs and rebuilds the recipe manager. That is probably why the oven recipes, such as sapling to wood ash, go missing: they are registered into state that the reload replaces. The ore dictionary entries for the wood types are also tied to `WitcheryWoodTypes.init()`, which also forces the object to exist. Wood-type recipes that match by ore dictionary therefore depend on call order in a fragile way.

I'll split `WitcheryWoodTypes` so `init()` only forces initialization and a separate `initOreDict()` enters the blocks. I'll call `initOreDict()` where the recipes used to be set up, so the ore dictionary is filled before any recipe needs it. `WitcheryRecipes.init()` moves to run right after `RECIPE_MANAGER.reload`. The mod container's reload path must call it after the reload listeners too, otherwise a resource reload drops the recipes again. I considered keeping the early call and having the reload preserve existing entries, but re-registering after each reload is simpler. It also matches how the manager is already rebuilt from scratch. `WitcheryRecipes.init()` has to tolerate running more than once, which still needs a check.

`registerDispenserBehaviors()` currently sits in a later block after `registerIntegrations()`. I haven't traced yet whether that block runs on every startup or only under some condition. Either way, dispensers don't act on brews and boats from the start. Dispenser behaviours depend only on items already existing, so I'll move the call up beside the critter snare registry, where every path reaches it and nothing else has to come first. For the apothecary, `ItemStack(WitcheryBlocks.GARLIC)` builds a stack from the crop block, which probably has no proper item form. I'll use `WitcheryItems.GARLIC_POD`, which needs a new import.

The tests should pin down three behaviours. A dispenser facing water emits exactly one `EntityWitchProjectile` for a kettle brew and one `EntityWitchBoat` for a rowan boat. A witches' oven given a rowan sapling and coal yields wood ash after its cook time. The apothecary's first-tier trades include the garlic pod item. Running these against a started server catches any ordering regression, not just isolated units.